The Javadoc on the audio cache tests labels each test with a short code, such as C1, C3, U1, L24 or E17. These codes point to a numbering of the app's behaviours that a reader of the test sources cannot look up, so the labels mean nothing and will drift if the numbering ever changes. The same codes appear in the other test classes. The comments should say in words what each test covers and drop the codes, while keeping every description of behaviour. The tests themselves must not change.

Today the class comment in AudioCacheTest lists the jobs it covers as "C1-C9, U1, and the screens' bind and migrate, L24/E17". Most test methods then open their Javadoc with one of those codes, for example "C1:", "C4:", "C9:", "U1 cancelled:", "L24:" and "E17:". After each code comes a plain sentence saying what the test checks. That sentence already carries the meaning. The code only adds a pointer into a numbering that nobody reading the test can follow. The other test classes do the same: DownloadsTest uses L12 to L15, L22, L23, E8, E9 and E16, ScreensTest uses L16, L21, E2, E12 and E14, StreamTitlesAndRingtoneTest uses S14, S15, L17 and L18, and EpisodeListTest uses L1 to L3. The fix has to cover all of them so the codes do not survive in some places.

The simplest fix is to delete the prefix and capitalise what follows. I could instead write out the meaning of each code inline, like "cache job 1". That keeps the same pointer in a longer form and fixes nothing. I could also add a legend somewhere that maps the codes to their meanings. That would be one more document to keep in sync, and the sentences already explain each test. So I strip the codes.

A few prefixes need more than deletion, because the code was the sentence's subject or qualifier. "C3 branches:" becomes "Delete's branches:", since that test covers DELETE leaving uncached entries alone and sending a missing file back to READY. "U1 cancelled:" becomes "The updater cancelled:", because U1 stood for the AudioCacheUpdater job, and the test waits for its CANCELLED broadcast. In the class comment, "C1-C9, U1" becomes "with the updater's", so the reader still learns that the updater's jobs are covered too. "L24/E17" is dropped, because "the screens' bind and migrate" already says it. In ScreensTest, "E14 and E2 in download-first mode:" becomes "In download-first mode:", and the rest of that comment still names the preferences item and Play. In StreamTitlesAndRingtoneTest the class comment loses S14, S15, L18 and L17 from inside its sentences. Each of those cases needs a careful read so the remaining sentence still parses.

There are some edge cases to watch. Multi-line Javadoc blocks, such as the C8 eviction comment and the U1 SET_DOWNLOADED comment, start their text on the second line, so the capital letter goes there. Names that happen to look like codes must stay as they are, for example SET_DOWNLOADED, ONLY_IF_CHANGED, the getMaxSize call, and class names like Podcast35742. Only the labels go. I also leave the wording of each description alone so no behaviour claim changes by accident.

Nothing outside comments changes. The test bodies, asserts, broadcast names and timeouts such as the 5000 ms waits stay as they are. I still need to search the rest of the test tree and the build notes for any code list these labels came from, and for other files that use them. The prompt says further files change, so probably there are more classes with the same prefixes.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and pass unchanged. A grep for the old code patterns, a capital L, E, C, U or S followed by digits and a colon at the start of a Javadoc line, should come back empty across the test sources, apart from any real identifiers it happens to match.